NormalWifiActivity still imports FeatureFlags and BaseActivity from the old lib.core packages and calls LocationHelper.setPermissionGranted. Other wifi pages have moved to the shared framework.core permission package, the common BaseActivity and the unified LocationHelper API. This screen needs to follow them so it builds and behaves the same way.

Right now NormalWifiActivity extends BaseActivity from lib.core.base.ui.page and takes FeatureFlags from lib.core.base.permission. In the permission grant callback it calls LocationHelper.setPermissionGranted(true) and then checkEnabled. The other wifi screens are converging on framework.core.base.permission.FeatureFlags and com.prisator.common.ui.base.BaseActivity. They also now report a granted location permission through LocationHelper.updateEnabled(true) instead of the scattered setters (setActive, setLocationEnabled, setPermissionGranted). That convergence probably leaves this file calling APIs that are going away. I'll point both imports at the shared packages and switch the grant path to updateEnabled(true). checkEnabled stays after it.

This activity's listener is FeatureFlags.PermissionListener, while sibling screens use PermissionCallback. I still need to confirm that the framework.core FeatureFlags exposes PermissionListener, or rename it. The same goes for any remaining BaseActivity overrides. A test should check that granting permission marks LocationHelper enabled before checkEnabled runs.